The dimension-mismatch error messages in JsonHelper build their text by appending an empty string literal at the end. It has no effect and is leftover noise. It should go, with the message text users see staying the same, as part of a small cleanup pass across the model-loading code.

Both parsing methods in JsonHelper, the int-array one and the float-array one, split the JSON string on commas. If the count doesn't match `dimensions`, they throw a SelnoFenInvalidModelException. The message ends with `values.length + ""`. The earlier operands already make the expression a String concatenation, so the trailing empty literal adds nothing. Dropping it produces exactly the same text, so nobody parsing or reading the message sees any difference. I'm only dropping the literal, not rewording the message or switching to String.format, because the point is to remove noise without touching behaviour.

The same tidy-up applies in the Model classes, where a `get("model").getAsJsonObject()` call's result is thrown away before the object is fetched again. It also applies in Component, where the vertices go straight into the array initializer instead of through throwaway locals. A test, if anyone wants one, should feed a wrong-length string to each parser and assert the exception message is unchanged.